Comparing data with a MySQL or MariaDB source breaks when row counts are gathered. The count query quotes schema and table names the same way for every database, and MySQL rejects that quoting. Row counts should work for MySQL sources as they already do for other databases.

Right now acquireLineCount builds "select count(1) from schema.table" and passes both names through ConvertUtil.quotationWrapper. The comment only says each name goes through it before the two are joined with a dot. MySQL by default treats double-quoted text as a string literal, not an identifier, so the count query fails for a MySQL source. MySQL wants back quotes. I will check connectionInfo.getType() against "MySQL" and use ConvertUtil.quotationWrapperMySql for both names when it matches. Every other type keeps quotationWrapper, so PostgreSQL and the others behave as before. Both the schema part and the table part must switch together, or the query ends up half-quoted.

For MySQL the "schema" is really a database, which the driver reports as a catalog. So the schema lookup in DefaultCollector also has to fall back to getCatalogs when no schema matches. Today it only falls back when the schema result set is null. The compare test should pin down the whole path with a MariaDB source database and a PostgreSQL target. It should check that tables on both sides are found and that row counts are reported for same and differ.